The contact person dialog loses what the user has typed whenever it is stopped and started again, for example after switching away from the app and back. The whole setup runs again, the model is replaced with an empty one, and the fields are set up anew. Also, the surname, first name and middle name fields do not behave as normal text inputs with sentence capitalisation. Entered data must survive a restart, and these fields must act as ordinary capitalised text.

Right now onStart does all the view setup every time it runs. It sets the title, looks up and configures the CompoundEditText fields, attaches the watchers, and, per the class comment, replaces the static mContactPerson with a fresh ContactPerson. onStart fires again each time the dialog returns to the foreground, so the model is reset while the views still show old text. The watchers probably get attached a second time, and the "+380" prefix is written into the phone again. The fix I'll take is an early return when surname is already non-null. Surname is probably assigned during this same setup, so it works as a marker that this instance has already been initialised. Moving everything into onCreateDialog would also work, but it is a larger move, and the setup depends on the dialog being ready at onStart. A new instance after a configuration change still starts with surname null, so it gets a fresh model. I'll reword the comment so it says the first onStart of each instance does the reset.

Separately, the three name fields set only TYPE_TEXT_FLAG_CAP_SENTENCES. With no input class, the flag has nothing to modify, so the fields do not act as text input. I'll combine the flag with TYPE_CLASS_TEXT. The phone field keeps TYPE_CLASS_PHONE. A test should type into the fields, stop and restart the dialog, and check that both the views and the model still hold the values, that the phone prefix is there only once, and that the name fields show a capitalising text keyboard.